Remove the dead statements in EpgManager whose results are thrown away. Two `String.format` calls build debug messages that are never logged, assigned or returned. They cost formatting work on every channel scan and EPG fetch, and they clutter the code. Behaviour must stay the same.

In EpgManager, the channel scan task requests data with "1-1-8" and then calls `String.format("ScanChalListTask valStr = %s", valStr)`. The EPG fetch builds a URL, downloads `datas` through OKHttpUtils, and then calls `String.format("epgUrl=%s datas=%s", url, datas)`. Neither result is assigned or passed to a logger, so these are probably leftover debug traces. They format the whole response string each time and change nothing.

I am deleting both statements rather than turning them into real log calls. Logging full EPG payloads would be noisy. Also, `Utils.saveDataToSD` already writes `datas` to a file, so the content can still be inspected. `String.format` with `%s` does not throw on a null argument, so removing it cannot change whether an exception is thrown. The parsers and the SD save stay as they are. The same kind of cleanup applies elsewhere, for example the unused screen-metrics format and the stray `new AnimatorSet()` in MainActivity, and the discarded `getSelectedKindName()` call in LiveAct. No new test is needed beyond checking that channel scan and EPG loading still behave the same.